The call-screen base activity no longer builds against the rest of the app. The call-log classes, the ringtone player wrapper and the device helper it uses have been replaced by the app's database, media-player and system utilities. The standard activity's title and setup hooks have been renamed. The layouts now name the hang-up button differently. The sibling incoming, outgoing and video call screens are already moving to the new APIs. This screen needs to follow so that calls still ring, hang up, stop and restore audio, release resources and record their history exactly once.

Right now this abstract call activity builds its history from `CallMetrics` and `CallLog`. It gets ids from `CallIdGenerator` and stores the log with `CallStatsStore.save`. It plays ringtones through `MediaRingPlayer`, with a stop/reset pair before every new tone and on hang-up and destroy. It calls `prepare` when the screen is set up and `release` when the screen is destroyed without navigating. `DeviceUtil.restore` also runs on destroy. It overrides `getTitleId` and `init`, and it finds the hang-up button by "hangupBtn". None of those names fit the project any more. The sibling call-in, call-out and video screens already import from the `database` package, `AvatarManager` and `SystemUtil`, and they call `super.initViews()`. This base class is the piece that no longer lines up.

I am moving each dependency to its replacement rather than keeping thin adapters over the old names. The siblings already use `CallRecordData`, `CallStats` and `RecordInfo` directly and pass them through `getCallMetrics()` and `getCallLog()`, so the accessor return types have to change as well. `RecordInfo.hasFlag` takes over the flag checks for bits 8 and 32.

`CallRecordDao.getById(metrics)` supplies the call id and `CallRecordDetailDao.insertDetail` stores the log and returns its row id. On the media side, `MediaPlayerManager` stands in for every player call:
- pause then stop replaces stop then reset;
- `pauseOtherMusic` replaces `prepare` during setup;
- `resumeOtherMusic2` replaces `release` on a real exit;
- `playUri` and `playResource` keep their arguments.

`SystemUtil.releaseLocks` replaces `DeviceUtil.restore`.

The delicate part is how the fields map onto the new record setters. The old status now goes through `setDirection`, for example 4 in `endCall`. Timestamps go through `setTalkTime`. The generated call id goes into `setEndTime`, and the inserted row id into `setStartTime`. These new names do not obviously describe their contents, so I am matching what the siblings do. The call-in screen uses `setDirection(0)` and `setTalkTime` on remote hang-up, and the call-out screen uses `setDirection(3)`. I still need to check that whatever reads saved logs through `AppConfig.saveCallLog` and the detail table reads the same fields back.

The ringtone listener becomes a `MediaPlayerManager.PlayStopListener`. Its completion hook is now `onPlaybackPaused`, and it still just runs the shared completion action. One edge case needs a look: pausing the player before the next tone might itself fire that callback and run the new action early. `playRingtone` swaps in the new action before pausing, so I should confirm the manager only calls back on natural completion. Otherwise a new tone could trigger its own completion action before it plays. The flow for a non-positive ringtone id, which sends MSG_READY_TO_HANGUP, stays as it is.

I am also adding protected `relativeId` and `avatarLastModifiedTime` fields. The subclasses probably need them for the new avatar lookup, since `AvatarManager` now takes the place of the old loaders there. The subclass code that fills them still needs to be written or checked.

Tests should pin down several things:
- Calling `endCall` twice inserts one detail row and sets the metrics record id once, guarded by `isLogged`.
- MSG_CONNECTED saves a log with a fresh call id and the current time.
- Clicking the view with id "hangup_button" sends MSG_DISCONNECT.
- Destroying while navigating leaves in-call state, other-music resumption and lock release untouched.
- A full exit does all three.
- The completion action runs once when a non-repeating tone finishes.